In ExtendedCheckBoxListView, the field that holds the backing ExtendedCheckBox model is named as though it were just the checkbox's label text. It actually holds the whole item: its text, its checked state, and it is the key used to look up and save the service in ServicesBDD. The misleading name makes toggleCheckBoxState hard to read next to mCheckBox, the on-screen widget. The field should get a name that says it is the backing item. Behaviour must stay exactly the same.

Right now the view holds two things: mCheckBox, the Android CheckBox widget, and mCheckBoxText, the ExtendedCheckBox passed to setCheckBox. Despite its name, mCheckBoxText is the full model object. setCheckBox copies its text and checked state onto the widget. toggleCheckBoxState flips its checked state, mirrors that onto the widget, uses its text to find or insert a ServicesSQL row in ServicesBDD, and logs using the same text. Having both names start with "mCheckBox" means a reader of the toggle method has to stop and work out which object is the widget and which is the data.

I'll rename the field to mItem, which reads as "the item this row represents". One option is to name it after the type, for example mExtendedCheckBox, but that still sounds like a widget. Another is to rename the widget instead, but mCheckBox is an accurate name for the widget. The field is private, so every reference is inside this class: the assignment in setCheckBox, plus the reads and writes in toggleCheckBoxState for the state flip, the getServiceWithName lookup, the insertService call and the Log.d message. I'll leave the setCheckBox parameter name and the method signatures alone so no callers are affected.

This is a pure rename, so there are no new edge cases. The null-service branch, the update branch and the close call all keep their current order. A quick test should show that toggling a row still flips both the model and the widget, and still writes "true" or "false" under the item's text in ServicesBDD.